Resetting a deck's reviews from the deck menu leaves screens that watch the deck's data out of date: the reset completes and the toast appears, but observers are never told anything changed, so they keep showing the old numbers until they reload by some other route. The deck "edit" entry must also keep opening the deck edit dialog with the deck's id, title and languages now that deck dialogs are reached through the dictionary host. The export-format chooser should be built from the same standard AppCompat dialog types other screens are moving to.

In DeckMenuItemListener the reset branch runs its work inside a transaction, closes the database once the transaction has ended, shows the dictionary_reviews_reset toast, and then commits the two lastStudy values before the list is redrawn. Nothing in that path notifies the ContentResolver. The redraw covers the list itself, but anything observing the deck's content URI, such as probably a cursor-backed card or study screen, sees no change. I'll call notifyChange on mainActivity's content resolver with the URI that d.b.k.s.c() returns (it is probably the app's content URI, though the name is unclear), passing a null observer so every registered observer hears about it. It goes right after database.close(), so observers that re-query only read committed data, and before the toast.

For edit, I keep the same call shape: newInstance(1, deckId, title, frontLang, backLang) and the same show call on the activity's fragment manager. Only the owner changes, to DictionaryHostFragment's companion, because that is probably where the deck edit factory now lives. I still need to check that its newInstance takes the same parameters in the same order.

The export chooser currently uses the unclear d.b.k.h_2 builder and dialog types. MainActivity and OnlineDictionaryDialog now use androidx.appcompat.app.AlertDialog and its Builder, so I'll switch to those here too. The rest stays as it is: the inflated dialog_choose_export_format view, the title text, the extensions array and the radio listeners.

A test should check three things. A reset notifies the content URI after the database is closed. Edit opens the dialog with mode 1 and the deck's fields. Export still shows the layout, and each radio maps to its extension, index 0 to ".keep" and index 1 to ".csv".